The notification helper in the push message receiver takes its title and body text as parameters named `t` and `c`, so a reader cannot tell which string becomes the heading and which becomes the body. Rename them to say what they hold. Notifications must look exactly as before.

In `MyMessageReceiver`, `createNotificationChannel(Context, String t, String c, String args)` builds a notification on channel "1". It inflates the custom layout `customer_notitfication_layout` into a `RemoteViews`. It puts `t` into `R.id.title` and `c` into `R.id.text`. The names only hint at "title" and "content", so I will rename them to `title` and `summary`, which match the views they fill. Renaming is better than adding a comment, because the names then carry the meaning wherever the parameters are used. `args` keeps its name.

The change is local to this method. Parameter names do not affect callers in Java, and the order (context, title, summary, args) stays the same, so no call site needs edits. I only need to be sure every use of `t` and `c` inside the method body is updated, including any below the `setTextViewText` calls. Behaviour does not change. A quick check that a pushed message still shows its title and body in the right views is enough.